The screen tests for the podcast launcher entries each repeat the same long test bodies: reopening the list without the feed, refreshing under a spinner, streaming and driving the play buttons, opening an episode and working its controls, download mode, the repeat items, and repeating a completed track. Only feed file names, titles, dates, sizes and the playlist manager's accessor differ. Any fix to a check has to be made in every copy, and the copies are already drifting apart. The shared behaviour should be checked once, with each screen's test giving only its own data, and coverage kept.

Each podcast test extends ScreenHarness and already gets openList, openEpisode, contextMenu, click, select, text, row, pump and the audio service and cache from it. Every scenario body is still written out in full per screen, though. For this screen, the stream test opens the list and streams row 1 from the context menu. It then checks the playlist identity, the track index, streaming state, the data source and the row status. After that it works pause, next, prev, stop and play, and fires the media player's error listener to read the track title message. The episode test, the download-mode test and the repeat-mode checks follow the same pattern. Comparing this file with the other screens' tests, the bodies match line for line apart from data and a few checks that some copies skip. That is why each file needs the same long list of imports: SharedPreferences, PreferenceManager, View, ProgressBar, DataSource, File, ComponentName, shadowOf.

The duplication has already caused drift. This test asserts that audio.getPlaylist() is the manager's current playlist after streaming. The Podcast27183 version skips that check, because the harness has no generic way to reach each manager's playlist. The accessor name also differs from screen to screen: getCurrent here, getCurrentPlaylist or getPlaylist elsewhere. So the first step is a constructor argument. Next to the reset runnable, the harness takes a supplier for the current playlist, and here that is Podcast27181_PlaylistManager::getCurrent. A shared body can then assert playlist identity for every screen.

I then move each scenario into a harness method that takes only what differs: reopenWithoutTheFeed, refreshUnderASpinner with the expected EXPAND action, streamTheSecondEpisode with the stream URL, and assertTheButtonsDriveTheService with the expected error text. The episode check becomes openTheSecondEpisodeWhileTheFirstStreams with the title, the current track's title, the date, the description and the total time, plus assertTheEpisodeControlsDriveTheService with the seek target. The last three are assertDownloadModePlaysTheCachedFile with row, URL and byte count, assertTheRepeatItemsSetTheMode, and assertTheServiceRepeatsTheTrackItCompletes with the expected index. I could push even the data into abstract getters on the harness, but explicit arguments keep each test readable and let screens whose values differ, such as Podcast27185 with its 3000 duration, still share the code. The context-menu indices 4 and 14 become harness constants SHARE and STREAM. Podcast27185 then drops its own copies of those two and keeps only PAUSE and STOP.

There is one edge case in the reopen scenario. This screen used to clear the manager with setPlaylist(null) after closing the feed, so the second start really had to read the saved list. Podcast27183 didn't do that. The shared helper should probably run the reset runnable that every subclass already passes in, so all screens get the stricter check. I still need to confirm that clearing doesn't break Podcast27183's reopen. The "2 of 3" track text no longer comes from the caller, so the helper has to derive it, probably from the row count. The goto_current_track expectation is TITLES[0], which relies on the list order that TITLES already encodes.

The other screen tests have to move to the same helpers in the same pass, because the constructor signature changes for all of them. Screens whose behaviour really differs keep those parts inline. Podcast27183, for example, keeps its ERROR_EXPANDING follow-up after the shared refresh check, and this screen keeps its own share test, which runs before and after the completion repeat.

Coverage must not drop. Every assertion from the old bodies has to appear once in the harness, including the download progress max and progress, the cached file length, the local data source, the pause/play visibility swap, the preferences activity launch, and the REPEAT_MODE preference strings. The playlist identity check now applies to every screen through the supplier. Each test should keep passing the exact per-screen values it asserted before, so a wrong URL, title or error message still fails the specific screen's test.